WrapperHolder's drawing and pointer-input variants are built on project-local types instead of the real Compose ones. Its draw helpers (inset, translate, rotate, scale, clipRect, drawRectWithFlags) cast transform to a DrawContext that is not Compose's drawscope DrawContext. The pointer variant implements a local handler interface, not Compose's pointer input handler. So a DrawContext that Compose supplies cannot be used by these helpers, and WrapperHolder cannot be given to Compose as a pointer-input block. Both should work directly against the Compose library, with the current sizing, clipping and gesture behaviour unchanged.

Today, every drawing method casts `transform` to a `DrawContext` that is not `androidx.compose.ui.graphics.drawscope.DrawContext`, and `inset` and `drawRectWithFlags` read its size through `getSize()`, with `inset` also writing it through `setSize(long)`. The size is a packed long: width as raw float bits in the high 32, height in the low 32. The pointer variant implements `PointerHandler.handlePointer(PointerInputScope, Continuation)`. It wraps the `GestureState` transform in a `GestureLambda` and passes it to `PointerScope.detectGestures`. The logic is fine. The types are the problem. Compose hands out its own `DrawContext` and expects a `PointerInputEventHandler`, so neither path connects to the library. The nearby files are going through the same move to library types (`GraphicsLayer`, kotlinx-io `Buffer`, `ComposerKt`), and this class has to follow.

For drawing, I cast to Compose's `DrawContext`. I use the fully qualified name rather than an import, because an unqualified `DrawContext` already resolves to another type here. Qualifying avoids a name clash, and I don't have to chase down every other use of that name first. `getCanvas()` returns a plain `Canvas`, so `translate`, `rotate`, `scale` and `clipRect` only need the new cast. Size is harder. In Compose it is a Kotlin value class `Size`, so its getter and setter get mangled names that Java source cannot call. I could write the mangled names out, but they are not valid Java identifiers. So I route size access through `LeftoversCalls`, which already forwards `clipRect`. Its `getSize(DrawContext)` and `setSize(DrawContext, long)` return and take the raw long, so the existing bit arithmetic stays as it is. I still need to confirm those two forwarders exist in `LeftoversCalls`, and add them if they don't.

For pointer input, I switch the implemented interface to `PointerInputEventHandler`. From Java, its suspend `invoke(PointerInputScope)` appears as `invoke(PointerInputScope, Continuation)`. `handlePointer` becomes `invoke` with the same body, so the gesture wiring and the `23` default mask passed to `detectGestures` do not change. Any caller that invoked `handlePointer` on a `WrapperHolder`, or typed it as `PointerHandler`, has to be updated. If nothing else implements `PointerHandler` afterwards, that interface is probably dead, and I should check.

Edge cases stay as before. `drawRectWithFlags` replaces width only when bit 4 of `unused` is set and height only when bit 8 is set, taking each from the current size, then clips from the origin. `inset` computes the new width as old width minus left and right, and the new height as old height minus top and bottom. It fails with "Width and height must be greater than or equal to zero" when either is negative; the `!(x >= 0.0f)` form also catches NaN. It then translates the canvas by left and top. Because I only change how size is read and written, `setSize` still has to come before `translate`, exactly as now. A wrong-variant call still throws ClassCastException, which the class comment already documents.

Tests should check these cases against a real Compose `DrawContext`. An inset of 10 and 20 on a width of 100 should leave 70 and move the origin by the left and top insets. An inset larger than the size should hit the failure message. `drawRectWithFlags` with flags 4 and 8 should pick up the current width and height, and without them should keep the values passed in. For pointer input, passing a `WrapperHolder` where Compose expects a `PointerInputEventHandler` should compile and reach `detectGestures` with a `GestureLambda` built from its `GestureState`.